The dependency wiring for preferences is incomplete. PreferencesHolder asks the container for ads, register-parse, device-token, scale ("bascule") and induction-assistant preferences, but this module never declares them. The named arguments also no longer match the holder's parameter names. The diary tab and logout need these preferences injected, so they should resolve cleanly and the module should compile again.

Right now appModule only declares InfoMessagePreferences, SyncDataFitRepository and PreferencesHolder as factories. The PreferencesHolder definition still calls get() for adsPreferences, registerParsePreferences, deviceTokenPreferences, basculeConfigPreference and inductionAssistantPreferences. Nothing in this module provides those types. Resolution then depends on some other module declaring them, which I still need to check, and MainDiaryFragment now injects AdsPreferences and InductionAssistantPreferences directly. Separately, the holder's constructor uses the names registerParsePreference, parseDeviceTokenPreference and basculeConfigPreferences, which are the same names LogoutRepository uses. The current named arguments therefore no longer compile.

I'll declare each missing preferences class as a factory taking a single get(). That follows the existing InfoMessagePreferences line, and the dependency is probably the Context. I'll pass it by position rather than by name, because at least AdsPreferences now calls its parameter appContext. Then I'll rename the three arguments to match the constructor. Before doing this I need to confirm that no other loaded module already declares these types, or Koin would reject the override. A Koin checkModules test should prove that PreferencesHolder and the injected preferences all resolve.